Idea statistics still travel in the generic statistics parameter object that every other kind of statistic shares. Idea deletion should accept and carry only an idea-specific parameter, so the compiler rejects a parameter built for some other kind of statistic.

Today `getIdeaStatsParam(Idea)` creates a plain `StatsParam` and, when the idea is non-null, fills in the idea id and the related ids from the idea's items. `IdeaStatisticManager.deleteIdea` and `IdeaDeleteEvent` are moving to the idea-specific subclass, and idea fields like `setIdeaId` probably live there now. So the manager has to build that subclass. I type the local variable as the subclass so the idea setters resolve. I keep the declared return type as `StatsParam` for now, since other callers may expect it. Callers that pass the result into `deleteIdea` probably need a cast or a narrower return type, so they still need a look. Introducing a separate factory instead would duplicate the item-walking logic here.

A null idea must still return an empty parameter with no ids set, now of the idea subclass, and the Javadoc should say so. A test should pin down that `getIdeaStatsParam(null)` yields the idea parameter type with no ids. It should also check that for a stored idea with city and normal tags and cited work, app and idea items, the ids match. Finally, feeding that result into idea deletion should refresh the counts as before.